Validation breaks down in two situations: a sub rule set containing an expression that does not parse, validated on its own, and a rule set referring to an RDO that is no longer available. Both should finish normally. The unparsable expression gives no errors in the standalone sub rule set check, and the missing RDO is reported as an invalid data access.

Right now the deprecation step in Validator calls traverser.getCustomFunctions() without checking for null. The comment there says the traverser is null only when exclude suppressed the parse failure, and that is what happens when a sub rule set with an unparsable expression is validated on its own. So I guard on traverser != null before reporting deprecations. That keeps the exclude behaviour and stops the dereference. The RDO path has two weak spots. The context-building loop adds whatever RDOPool.getRdoFromPool returns, including null, into the list given to ValidatorUtils.getRulesContext. In metadata mode, getRDOByName can return null, and the code then calls isListGroup on it.

I would rather skip the missing RDO than throw. The invalid-RDOName data access error already reports it, so the user still sees the problem. A null pool entry is dropped from the list, and an unknown metadata RDO returns the item names collected so far, which is probably an empty list. The test should pin down two things: validateRuleSet on the standalone sub rule set returns zero errors, and an exported rule set with the RDO renamed to "Nobody" reports "0 ERROR DA invalid RDOName for DataAccess: Nobody".